The phone's React Native wear bridge no longer matches the watch-session state classes it depends on. Those stores have moved to a new package, the step-session store has a new name, and their state is now read through methods rather than properties. The connection manager's selected-nodes flow has also been renamed. As a result, the bridge does not compile against the current code. It needs to be brought back in line so that JavaScript can still read the selected watch nodes and the last step and trek snapshots, with the same result keys as before.

Right now the bridge imports StepSessionStore and TrekSessionStore from app.watch.notify. It builds one of each from the application context. It reads isStreaming and lastStepCount on both stores as properties, and it lists selected nodes through wearConnection.selectedNodesFlow. Those stores now live in the wearstate package. The step store is now called WatchSessionStore, and state comes from methods: isStreaming() and storedStepCount() on the watch store, isActive() and storedStepCount() on the trek store. The connection manager now exposes selectedNodes instead of selectedNodesFlow. This is the same kind of rename that is happening in the message listener, where ActivityTrackService accessors change and AsyncStorageBridge gives way to PreferenceStore.

The narrowest fix is to repoint the imports, construct WatchSessionStore, and switch each read to the new accessor. I could add adapter properties on the stores to keep the old call sites working, but that would keep two vocabularies alive. It would also hide the trek store's semantic difference: it reports isActive, not isStreaming. I'll call the new methods directly. The JS contract stays as it is: the keys isStreaming, lastStepCount and hasStepCount are unchanged. The trek snapshot keeps filling isStreaming from the trek store's active state so JS can read both shapes the same way. I'll also update the comment on the trek snapshot, since it refers to lastStepCount by name.

Some edge cases carry over unchanged. hasStepCount is still lastStepCount > 0, so a zero-step session looks like no data, and the existing comment says so. For the selected-nodes method I'm assuming selectedNodes is still a state flow with a .value whose items have id and displayName. That needs a check against WearConnectionManager. I also need to confirm that storedStepCount() returns an Int, because putInt depends on it, and whether the stores now read from a different backing store than before. If they do, any persisted values from older builds might not carry over, and that deserves a look.

Other callers of the old store names or of selectedNodesFlow elsewhere in the app need the same updates. A test should check that both snapshot methods resolve maps with isStreaming, lastStepCount and hasStepCount. It should confirm that hasStepCount is false when the stored count is 0 and true when it is positive. It should check that the trek snapshot's isStreaming follows the trek store's isActive(). Finally, it should check that the selected-nodes call returns one entry per node in selectedNodes.value.